DetailActivity no longer compiles. It still reads the preference through `getPrefString`, the point total through `UserSession.points`, and the point-rule link through `UserSession.linkMap`, but `ActivityHelper` and the consolidated `UserSession` no longer expose those names. The screen should build and behave as before.

`UserSession` is being consolidated into the `model.user` package. The link maps filled from the startup `sysList` now live in a single `endpoints` map keyed by type. The user's point count, set from "uPoint", is now `UserSession.point`. `ActivityHelper`'s plain preference-string reader is now `getString2`.

DetailActivity still uses `getPrefString`, `UserSession.points` and `UserSession.linkMap`. My fix is to point those three spots at the new members and keep everything else the same: `resultKey` is still null when "detailsActivityResult" is unset, the header still reads points once, and the rule URL is still `AppConfig.imgUrl` plus the "uri" of entry "6". I considered adding an alias so the old names keep working, but other callers, such as `RegisterEndActivity` and `ProjectDetailUpdater`, are switching to `endpoints`, so I'll follow them.

A missing "6" entry still throws, as the existing comment says. The other places that still use the old names need a look as well.

A test should check that the rule URL comes from `endpoints.get("6")` and that the header shows `UserSession.point`.